Product rows in the list can crash or look wrong. Some promotion labels write the code in different letter case than the code itself, or leave it out entirely. Those labels should still show, with the code bolded where it appears and no crash where it doesn't. Separately, a recycled row can keep showing a wait-list action that belongs to an earlier product.

In the promotion block, the holder looks up `promotion.code` inside `promotion.label` with a case-sensitive `indexOf` and passes the result straight to `setSpan`. When the label spells the code differently, say "save10" against "SAVE10", or omits it, `indexOf` returns -1. The span then gets a negative start, which I expect throws, or at best bolds nothing useful. I'll make the search ignore case so the differently-cased mention is still found. I'll also apply the bold span only when start is zero or more, so a missing code just leaves the label plain. A null code still searches for the empty string and gives a zero-length span at 0. That's harmless enough to leave alone. The first-occurrence behaviour and `SPAN_EXCLUSIVE_INCLUSIVE` stay as they are.

Below that, `saleAvailability` is already reset to GONE before the cart loop. `waitListAction` isn't reset, so on recycling it probably carries over state from the previous row. I'll hide it in the same spot with a safe call, since the binding field is nullable. I still need to check that some later branch sets it back to visible when it applies. Tests should cover a mixed-case code getting bolded, a label without the code rendering without a crash, and a rebound row not keeping a stale wait-list action.